ContentLambda is still written against placeholder types: ComposableFunction, ComposeContext, ContentScope, OuterScope, UiComposer and a UnitValue-typed local. Neighbouring composable lambdas such as TripleDispatcher now use Kotlin's Function3, the app's Nav and Composer. ContentLambda should match them, so it can be passed wherever a three-argument composable lambda is expected and take the navigation owner directly, without changing what either body renders.

ContentLambda holds a kind byte, an items list and a captured context. invoke picks a body: kind 0 runs the first, any other value runs the default. Each body casts its first argument to a scope type it uses only for getClass(), casts the second to UiComposer, unboxes the flags, and gates its work on shouldExecute of bit 0 and whether the 17 mask differs from 16. TripleDispatcher has already switched to implementing Function3, capturing a Nav and casting the composer to Composer, so ContentLambda is out of step with it. That mismatch probably keeps it from being handed to the same surface and layout helpers.

I'll implement Function3, retype the field and constructor parameter to Nav, and cast the composer argument to Composer. The two scope arguments are only null-checked, so I can leave them as plain Object rather than invent scope types. That keeps the null check, which throws on a null scope. I also type the unit local as Object, since invoke returns Object anyway. Only kind 0 versus everything else is told apart, and that stays as it is. Any code that builds ContentLambda with a ComposeContext still needs a look and must pass a Nav. A test should confirm that both kinds return Unit, and that shouldExecute is passed bit 0 of the flags and a "changed" answer of false when the flags masked with 17 equal 16.